When several emergency reports reach the emergency service close together, the service can be stopped while another report is still being sent. That can cut off or lose an emergency report, which is unacceptable. The service should stay alive until every report it was asked to send has finished, whether it succeeded or failed, and only then stop itself.

Today each onStartCommand launches a coroutine on the IO scope that calls apiService.reportEmergency and, in its finally block, calls stopSelf(startId) with the id of that one start. stopSelf(startId) stops the service only if that id is the most recent start, so in the common case it does nothing early. The trouble is completion order. If start 2 arrives while start 1's request is in flight, and start 2's request finishes first, stopSelf(2) matches the latest id and stops the service while request 1 is still running. The scope probably gets cancelled in onDestroy, though I still need to check that. Either way, the emergency report is at risk.

My plan is to count outstanding requests with an AtomicInteger. I increment it before launching and decrement it in finally. I also record the latest startId in a @Volatile field. Only the coroutine that brings the count to zero calls stopSelf, and it passes the latest recorded id. If a new start arrives after the count hits zero but before stopSelf runs, its id no longer matches, so the service keeps running for it. Keeping stopSelf(id) rather than plain stopSelf() preserves that guard. A test should fire two starts where the second request completes first, and assert the service is not stopped until the first one finishes. It should also check that a failure path still decrements the count.